The auth object exposes its reCAPTCHA helper and related state only through one-letter members such as o(), a and l, so code and tests reading them are hard to follow. These should have descriptive names, and every caller and test should use them.

Right now CompositeHandler's fallback path checks firebaseAuth.o() for a stored helper. If there is none, it builds a sessions.RecaptchaHelper from firebaseAuth.a and stores it in firebaseAuth.l under the firebaseAuth lock, then reads it back through o() to fetch the token and build the retry handler. The test in CompositeHandlerTest asserts through auth.o() that a helper got stored, and it casts auth.o() to build a second handler. Nothing is wrong with the behaviour. The problem is that o, a and l say nothing about what they hold. I am renaming them to getRecaptchaHelper(), app and recaptchaHelper, and not adding wrapper accessors beside the old names, so only one spelling remains.

The rename has to reach every reference, or the build fails. That covers the auth class itself, CompositeHandler, this test, and probably other callers I still need to look for. The same cleanup is giving NetworkBreadcrumbsIntegration fields readable names, and its test moves from B to networkCallback. The test assertions stay the same: the helper is a RecaptchaHelper, success and non-reCAPTCHA errors pass through unchanged, and a failed task is returned as-is.